Nearly every web-service call in the app builds its callback in a local variable called wrFindProductListener, even when the call has nothing to do with finding a product. Examples are loading customer countries, payment terms, classes, contacts and cities, removing sale-order items, and registering or removing assemble materials. Anyone reading or debugging these methods is misled by the name and has to check the request call at the bottom of each method to learn what the listener is for. Each listener should be named after the request it serves. Behaviour must not change.

Today each request method in CustomerActivity (getCustomerCountries, getCustomerPaymentTerms, getCustomerDiscountAgreementCatalogs, getCustomerClasses, getCustomerInfo, getCustomerContactInfo) declares a local WSRequest.WSRequestListener named wrFindProductListener. It is an anonymous class with onSuccess and error handling. The variable is then passed straight into the matching WSRequest static call. Because every one of them has the same name, it is hard to tell the methods apart. Someone searching for wrFindProductListener to find the real product lookup gets hits in unrelated customer, return, order and assemble code.

The methods repeat the same anonymous-listener pattern. The listener name is the same in each copy while the body and the target request differ. Nothing is functionally wrong, since each variable is local to its own method and never clashes. The cost is readability and misleading search results, not behaviour.

I'll give each listener a name that mirrors the request it is passed to. In CustomerActivity that means wrCustomerCountriesListener, wrPaymentTermsListener, wrDiscountCatalogsListener, wrCustomerClassesListener, wrCustomerInfoListener and wrCustomerContactsListener. In the other fragments the same rule gives wrCustomerContactsListener in EventInfoFragment and wrCustomerCitiesListener in CustomerInfoFragment. It gives wrRemoveProductListener for the removeSaleOrderItem calls and wrFindMaterialListener or wrRemoveMaterialListener for the assemble-material lookups and removals. It gives wrRegisterMaterialListener and wrRegisterProductListener for the register calls. I considered a more thorough refactor, such as pulling the anonymous listeners into named inner classes or a shared helper, because the onSuccess/error shape repeats everywhere. That would touch control flow and error handling, though, and the point here is only naming, so I'll keep the anonymous classes and change only the identifiers.

Each rename has to cover both the declaration and the single use in the WSRequest call in that method. Missing either one breaks compilation, so the compiler will catch any slip. I should not touch listeners that really do find a product. The goal is to remove misleading uses, not every occurrence of the string. Comments next to these calls stay as they are. Examples are the one in getCustomerCountries about the progress overlay being shown again and only getCustomerClasses hiding it, and the one in OrderDetailsFragment about parsing the id before the request. The request arguments also stay exactly as they are: mFilter, customerId, countryId, the Integer.parseInt(mID) call, and getAssembleMaterialQuantityAlignedWithMOQ(). Two methods may end up with the same name in different classes, for example wrCustomerContactsListener in both CustomerActivity and EventInfoFragment. That is fine and even helpful, since both are passed to getCustomerContactInfo.

Beyond the files I'm editing, I should grep the whole project for any remaining wrFindProductListener and check each one against the request it feeds. Other fragments, such as the rest of ReturnItemInfoFragment, probably carry the same pattern. I also need to make sure no anonymous inner class body refers to the outer variable by name. A self-reference like that would need renaming too, though it is unlikely.

There is no behaviour to test, because the same listener objects go to the same calls. The check is that the project compiles and that the existing tests, if any, still pass. A quick manual pass through the customer screens (create and edit, with countries, cities, payment terms and contacts loading) and through order, return and assemble item removal would confirm the progress overlay still shows and hides as before.